With a ViewPager inside the bottom sheet, nested scrolling often picks up the wrong page's RecyclerView, or none at all, depending on which page is showing. The sheet should always coordinate with the list on the visible page, whatever page the user is on.

Right now, when the scrolling view is a ViewPager, the code uses `currentItem` as a child index and calls `getChildAt(currentItem)`. ViewPager's child order does not match page order, though. Children are added and removed as pages move through the offscreen window, and decor views can also be present. So the child at that index may be another page, and once `currentItem` reaches `childCount` the lookup returns nothing and the other children are never checked.

I'll find the current page by position. I take `scrollX + paddingLeft` as the left edge of the visible page. Then I go through all children, skip any whose `ViewPager.LayoutParams` has `isDecor` set, and pick the child whose left/right range contains that point. The test is left inclusive and right exclusive, so at a page boundary only one child matches. Asking the adapter for the page would mean depending on adapter internals, so I use geometry instead. Tests should cover these cases: a currentItem greater than or equal to childCount, children added in a different order from their pages, a decor view present, and the result right after a page change.